The JSON text reader that the OData client uses is called y4_2, and its only method is a. Those names give no hint of what the code does. Callers in the online provider, the query options parser, JsonValues and the HTTP request test all read as opaque calls. Rename the reader so that a call site plainly says "parse this JSON text into an element", with behaviour unchanged.

Right now y4_2.a(text) is an object with one static method that hands JsonSource.of(text) to JsonParser.parse and returns a JsonElement, or null for JSON null. Its doc comment already says it is the OData client's JSON text reader and not an ML Kit class, but the name hides that. So every caller needs a comment to explain it, like the one in HttpRequestTest ("y4_2.a parses it"). I am renaming the object to JsonTexts and the method to parse. This is a plain rename: same package, same @JvmStatic, same body. That keeps Java-side callers working, and null for JSON null still passes through untouched. I am not folding it into JsonValues or calling JsonParser directly, because the parse-from-string step is used in several places and the small named wrapper is worth keeping.

Every import and call site has to move with the rename. That covers OnlineODataProvider (three places), QueryOptionsParser, JsonValues.read, and the test, whose comment also needs updating. The existing HttpRequestTest already shows the provider-style read: parse, convert with toJsonObject, then readResponse. That path should still yield "Pen" and "Desk", which is enough to confirm the rename changes nothing. I still need to search for any other references to y4_2.